The Petal fields have misleading names. `speed` is really the rotation angle in degrees. `type` is really the draw alpha. `flipped` means the petal is shrinking, and `landed` means it is fading out. Anyone reading the update and draw code or the tests has to decode these meanings from comments. Please rename the fields to say what they do, so that the animation logic and its tests can be read at a glance. Behaviour must not change.

In updateSprites, `flipped` selects whether `scale` goes down or up by `speedFactor`. It is set true once scale reaches 0.96 and cleared once scale drops to 0.01 or below. At that point the petal also gets a new random `speed` under 350 and a new random position. Separately, `landed` selects whether `type` goes down or up by one. It is set at 250 or above and cleared at 50 or below. The draw loop passes `speed` to `postRotate` and `type` to `setAlpha`. A comment exists only to explain that `type` is the alpha. None of the names match what the fields do.

This is a pure rename, not a restructure. Petal's fields and constructor parameters become `rotation`, `alpha`, `shrinking` and `fading`. The class comment changes to say a petal starts neither fading nor shrinking. The engine's draw and update loops use the new names, and the now-redundant "type acts as alpha" comment goes. I keep the argument order (scale, rotation, alpha) so constructor callers still compile unchanged. The test class also has to change: the growing/shrinking boundary test and the press-to-move test reference these fields directly. Those tests should keep their existing values unchanged. For example, alpha 249 rises to 250 and sets fading, alpha 51 falls to 50 and clears it, and a moved petal shows alpha 256. That confirms the rename changes names only, not behaviour.